When a client adds a vehicle that is already registered to another client, the app cannot ask the dealer to confirm the new client as the owner. The confirmation screen needs to send that request and show the dealer's answer, so ownership disputes can be settled from the app.

RemoteRepository implements ParkingApi by forwarding calls to getNetworkSettings() and unwrapping the body, for example uploadPhotos goes through updateTransportImage. The interface is gaining confirmOwner, which takes a VehicleConfirmationBody and returns the answer string to show. RemoteRepository therefore has to implement it, or the class stops compiling. The backend call that fits is findDoubleTransport, whose name suggests the duplicate-vehicle check. I follow the same one-line pattern of calling it with the body and applying unwrapBody(), rather than building a separate client or parsing the response by hand. Error handling then stays the same as in the other calls.

I still need to check that findDoubleTransport exists in the network settings and returns a string body. The view model now takes RemoteRepository as its repository, so its submit path will probably call this method. A test should pin down that the body passes through unchanged and that the unwrapped string comes back.